The wallet test opens the wallet screen directly, so it never checks that a user can reach it from the app's "Me" tab. If the entry point on the user tab breaks, or the intent it sends stops carrying what the wallet needs, the test still passes. It should follow the real path from the main screen into the wallet and still check the balance and entries.

Right now walletShowsBalanceAndEntries builds AccountWalletMainActivity with a bare Robolectric setup and then waits for tv_account_my_wallet_money to read "600.00" before checking the bonus fields. That shows the wallet renders, but it skips navigation completely. A launch with no intent can pass even if the user tab's wallet button is unwired or starts the wrong screen. I want the test to start from MainActivity, click rb_main_user to switch to the user tab, and then click tv_user_my_wallet. Robolectric doesn't actually launch the next activity, so I'll take it from shadowOf(main).getNextStartedActivity() and build AccountWalletMainActivity from that intent. That way any extras the tab sends reach the wallet the way they would on a device.

The tab switch probably swaps in a fragment, so I need to idle the main looper after clicking rb_main_user. Otherwise tv_user_my_wallet may not exist yet. This needs a MainActivity import, and I'll rename the test to show it now covers the route from the Me tab. The existing waitUntil on the balance and the checks for "520.00" and "80.00" stay as they are, so the data assertions don't change. The test now pins down two things: the wallet button on the user tab produces an intent, and the screen that intent opens loads the expected amounts. I might also assert that the intent's component is AccountWalletMainActivity.